The country list crashes when a CountryInterItem has no sort name, because building the flag icon name fails on a null value. Such items should still appear with their name, just without a flag, instead of taking the list down.

Right now onBindItem builds the icon name by taking item.getSortName(), lowercasing it and prefixing "ic_", then passing that to ImageUtils.getDrawableByName. If getSortName() returns null, the toLowerCase call throws a NullPointerException during binding, so one incomplete item breaks the whole list. I want to read the sort name once into a local, and when it is null set the image view's drawable to null. That clears it, which matters because views are probably recycled and could otherwise keep a previous row's flag. When it is present, I keep the existing lookup.

I could default to some placeholder icon name, but the code gives no fallback resource, so clearing is the least surprising choice. An empty sort name still goes through the lookup as "ic_". Whether getDrawableByName copes with a missing resource still needs a look. A test should bind an item with a null sort name and check that there is no crash, the drawable is null and the name text is still set.